The base list screen depends on an item animator with the unclear name `x` from the package `a.c.k.j`. Every list that extends this base inherits it. Lists should animate inserts and removals with the support library's standard RecyclerView behaviour instead, so that list screens build and behave predictably.

In BaseListFragment, the RecyclerView setup installs a SmoothScrollLinearLayoutManager, calls setHasFixedSize(true) and sets the item animator to `new x()`, imported from `a.c.k.j`. I can't tell what that class does or whether it will stay available, so every list screen rests on an opaque dependency. The support library already provides DefaultItemAnimator next to RecyclerView. Switching to it needs only an import swap and the one constructor call. The layout manager, the fixed-size flag and the FlexibleAdapter wiring with its endless-scroll listener stay as they are.

I considered passing null to turn animations off. I decided against it because the endless-scroll footer row, which shows a spinner while loading and a retry text after an error, probably looks better when it animates in and out. Other places may import from `a.c.k.j` too; that still needs a look. A test should create a list fragment, check that its RecyclerView's item animator is a DefaultItemAnimator, and confirm the app still starts normally.